Several host-backed UI test classes each carry their own copy of the same plumbing. One copy polls for and closes the message dialogs a page opens while recording their label text. Another populates the image registry reflectively, and another turns a result row into a trimmed, space-joined string. The copies have already drifted in small ways, such as where the disposed-shell check happens. Each new test class adds another copy. The ServiceProcedurePrefPage test, like the others, should use one shared implementation, so dialog handling and row formatting behave the same in every test and are fixed in one place.

Right now ServiceProcedurePrefPageTest defines three private helpers. answerDialogs schedules a 50 ms timerExec runnable. The runnable walks display.getShells(), and for every shell whose data is a MessageDialog it records the dialog's text and closes it. A question closed this way gets its first answer, yes. The runnable re-arms itself as long as the test shell is not disposed. texts recursively concatenates Label text down a Composite tree. line joins a row's values with single spaces after trimming each toString(). The same dialog-closing loop and texts recursion sit in VatDeclarationGbTest and ItVatDeclarationViewsTest. Those two also share an identical reflective ImageRegistry setup, and the itVatDeclaration one additionally injects a ColorRegistry into ColumnHeaderRenderer.

The copies differ only in detail. This file checks the disposed shell after the scan and decides there whether to re-arm. The others return early at the top of the runnable. Since they are meant to be the same thing, I'd rather have one definition. HostTestSupport is already the shared place for host access (exec, rows), so the database-row formatter line moves there as a static. The SWT and JFace concerns go into a new UiTestSupport. That class gets closeDialogs(shell, messages), images(), headerColours(), and the widget helpers the view tests use: find, load, press, records and call. I considered putting everything in HostTestSupport, but that class is about the host connection, and mixing UI reflection into it would drag SWT dependencies into tests that don't need them.

In this file the call site becomes UiTestSupport.closeDialogs(shell, messages), made right after page.createControl(shell) and before the realButt selection is fired, just as answerDialogs was called. The static import of HostTestSupport.line replaces the private method, so assertions comparing row strings don't change. Imports that are no longer used go away: MessageDialog, Composite, Control and Label. Button, SWT and Event stay, since the test still fires the selection.

The edge case is the poller's stop condition. The shared version has to keep polling until the passed shell is disposed, and it must not touch that shell after disposal, otherwise the timer could run during the next test's setup. I need to confirm that whichever disposed-shell check closeDialogs adopts still stops once tearDown disposes the shell. Another edge case is that the shared line must trim each value the same way the local copy did; CHAR columns from the host come back padded. messages has to stay a mutable list the helper appends to, because the tests assert on its contents afterward.

No new test is needed for the helpers themselves. The existing tests are the check. The expected strings on rows from FTFIS00F and the captured dialog messages should come out exactly as before. If the dialog poller had changed behaviour, a question dialog would hang the realButt action or the message assertions would fail, so these tests pin down the refactor.